Several helpers in FileUtil misbehave. Reading a text file into a string drops every line break, so "a\nb" comes back as "ab". Zipping a folder names entries after the zip file's path, not the source folder's, which gives wrong entry names or a crash. Streams leak when copying into a zip or saving a bitmap fails. Resolving a document URI of an unknown media type queries with no content URI. Scaling an image to fit a box can leave it larger than the box. All of these should behave correctly.

The text reader loops over readLine and appends each line with nothing between them. readLine strips the terminator, so the file's newlines are lost and the comment admits that "a\nb" reads back as "ab". I don't want to guess which terminator to put back, because a file may use "\r\n" or no newline at the end. So I'll read raw chars into a BUFFER_SIZE char array and append exactly what comes back, using the count from read(buffer). The string then matches the decoded file content. A test should read a file with mixed terminators and a trailing newline and get the same text back.

The zip helper passes destZipPath.getAbsolutePath() as the base that addFileToZip cuts from each file path, using substring(length + 1). That strips a prefix as long as the zip file's path, which has nothing to do with where the files live. Entries get garbled names, or a file path shorter than the zip path throws StringIndexOutOfBoundsException. The base has to be srcDirPath.getAbsolutePath(), so "/d/src/a/b.txt" becomes "a/b.txt". The parameter inside addFileToZip is still called destZipFilePath, and I'll leave that name alone for now but fix the comment so it describes the source folder. A test should zip a nested folder and check that the entry names are relative to it. It's also worth checking what happens when the zip is written inside the source folder itself, because the recursion may then pick up the partial zip.

In addFileToZip, bis and inputStream are closed only after the if/else, so an exception during putNextEntry's copy loop leaks the file handle. This matters because the declared size set with setSize can make the stream throw when a file changes length. I'll wrap the copy in try/finally and close both streams there. The directory branch never opens anything, so the trailing closes can go.

In the document-URI resolution, contentUri is set only for the image, video and audio types, and it stays null for anything else. The query that follows would then run with a null URI, which probably throws or returns nothing useful. When contentUri is null I'll return photoPath right away, so the caller gets that value instead of a failed query. A test with a non-media type should exercise this path.

For saving a bitmap, the FileOutputStream is closed only if compress and flush succeed. I'll keep the explicit flush and close inside a try and add StreamUtil.closeIO(fos) in a finally. That means close can run twice on the normal path, so I still need to confirm that closeIO tolerates a stream that is already closed. The outer catch still logs the error and sets success to false.

The scale helper applies Math.max of the two ratios when the image exceeds either bound. Taking the larger ratio means one side still ends up over its limit. Math.min fits the image inside both scaleWidth and scaleHeight while keeping the aspect ratio. The casts apply to the already-computed quotients scaleWidth / w and scaleHeight / h. If those operands are integers, that would truncate before the cast, so their types need a look. A test should scale a wide image into a square box and check that both output dimensions are within the limits.